Server addresses are hard-coded as literal strings in many screens and point at different hosts, so the photo adapter and the photo screen build different image URLs for the same photo. All requests and image URLs should come from one shared configuration, so that moving servers takes a single edit and every screen agrees.

Right now the photo adapter's `onBindViewHolder` prefixes each `getPathFoto()` with a literal base URL. The photo activity builds its own image URLs for cache eviction and downloads from a different literal host. Universal Image Loader keys its memory and disk caches by the full URI. So when a photo is replaced, the activity evicts keys that probably never match what the adapter displayed, and the recycler can keep showing the old picture. Other screens also carry their own literal endpoints: reports, comments, the admin monthly report, the matrix and the monthly draw.

I'll move every base and endpoint into one constants holder and reference it everywhere, rather than patch each literal to match. That way the adapter's display URL, the activity's eviction keys and the download URL are built from the same base. Since paths are appended directly, the shared image base must end with a slash, and `getPathFoto` must stay relative to it. A test should check that the URL the adapter displays is exactly the string the activity evicts for the same photo.